In the live order list, recycled rows show wrong content. A countdown timer started for one order keeps writing its remaining time into a row that now shows a different order. The "again" button can also keep text set for an earlier order. Each row should show only its own order's countdown and the button's default label.

In convert the adapter resets visibility on tvDelete, tvAgain, tvTips, tvCancel and tvPay, but it never resets tvAgain's text. If some status branch changes that label, a recycled view keeps the changed text. For unpaid orders it builds a TimerUtils from getAutoCancelTime minus the current time. onTick writes to tvTime whenever tvTime is non-null. When the view is rebound to another order, the old timer still holds the same tvTime, so two timers write to one TextView and the display flickers or goes wrong. I'll store tvAgain's original text in its tag the first time the row binds and restore it on every bind.

For the timer, cancelling the previous one would be cleaner. But I am not sure from here whether TimerUtils has a cancel method, or where a reference to the old timer would be kept. So each time a timer is started I put a fresh token object in tvTime's tag, and onTick writes only if the tag is still that token. Stale timers then stop showing anything once a newer timer is started on that row, though they keep ticking in the background. One risk: other code may also use tvTime's or tvAgain's tags, and that still needs a look. The same token check probably belongs in onFinish if it touches the view. A test should rebind one row from an unpaid order to another order. It should check that the old timer no longer updates tvTime and that tvAgain shows its default label.